VideoPreparedListener finds the controller's anchor FrameLayout by a bare number, 2131231883, instead of a named resource id. That number gives no hint which view is meant, and it stops matching whenever resource ids are regenerated. The lookup should use the named resource so it keeps working and reads clearly.

Once the MediaPlayer is prepared, onPrepared seeks videoView to currentPosition, starts playback, and then looks up the FrameLayout the controller attaches to by calling findViewById(2131231883). That literal is a generated resource id. aapt can reassign ids whenever the resources change, and then the lookup either returns null or the wrong view. Using the named constant R.id.controller_anchor lets the compiler catch a missing or renamed id and shows what the code refers to. I need to import com.briterix.ps_gorizont.R, because this listener lives in another package.

Other listeners and adapters in the project have the same kind of magic numbers, for dialog layouts, text views and colors, so I am converting them the same way. I still need to confirm that the activity's layout really declares controller_anchor. A useful check is that after prepare the anchor is not null and the controller attaches to it, both on the first prepare and after a size change re-anchors it.